When a chart is saved after an earlier one that had a longer comment, the stored comment keeps the tail of the old one after the new text. Each saved record should hold only its own comment. Saving a text file should also not leave the file open when the write fails, and a picture save whose compression fails should report failure.

When a record is saved, the code copies the class name and name into m_data and then reads PingYu.txt into m_data.tagText. Nothing clears tagText first. A shorter comment therefore overwrites only the front of the buffer, and the rest of the previous save stays behind. The fix is to zero all 501 slots of tagText before the read. I clear it at that point, and not after decoding, because the comment may be shorter than what is already there or may not be read at all. A test should save a long comment for one chart, then save a second chart whose comment is the default "写上你的评语：". It should check that record 1 trims to exactly that text.

Two other save paths in this file are loose. In saveFile, a write that throws skips outStream.close(), so the stream stays open. A try-with-resources closes it in every case and still returns false on any exception. In the bitmap save, the return value of bmp.compress is ignored, so a failed compress can still report success. I set bRet to false in that case and let the flush and close steps run as before. The comment there needs updating to say that compress failures are included.